The shop screen code carries casts that do nothing, and they trigger redundant-cast warnings. This is part of a wider warning cleanup that also covers the MoreCash, ShopProp, GameScreen and BaseScreen classes. The code should read cleanly and behave exactly as before, with no visible change in the shop.

In the Shop constructor, the result of `UIResources.getInstance().createGroup(UIResources.UIName.Shop)` is cast to Group before it is added as an actor. Later, `names[0].getStyle()` is cast to LabelStyle twice: once when assigning `nameStyleUp`, and once when it is passed to the LabelStyle copy constructor for `nameStyleDown`. `createGroup` probably already returns Group, and `Label.getStyle()` returns LabelStyle, so none of these casts narrows anything. Dropping them changes no types and no behaviour. I could silence the warnings instead, but that would hide real problems later. The `findActor` casts to ImageButton and Label stay as they are for now; whether they are needed still wants a look.

The one thing to keep intact is the copy. `nameStyleDown` must remain a new LabelStyle, so that setting its `fontColor` to "fffdd6" does not touch the shared style held by `nameStyleUp`. A check should confirm the file compiles and the shop opens. It should also confirm the name labels still switch between the two styles, and that the colour change never leaks into the up style.